Local variables in the peer's site-window setup and in its event-filter callback can still be reassigned, even though neither ever should be. They should be marked as unchangeable, so the callback's capture of outer state is clearly fixed and the code builds under stricter Java source levels.

The setup creates and realizes a hidden site window. It fetches `nativePointer` from `getNativeHandle()`, derives `siteXid` from it, and then registers an anonymous `EventCallback` through `GdkFunctions.addFilter`. Inside `handleEvent`, a fresh `WindowAttributes` is read from the incoming event memory. Neither local is reassigned. Because `nativePointer` sits right next to an anonymous inner class, it is probably referenced inside the callback or meant to be. Under a pre-8 source level that only compiles if the variable is declared `final`, and even with effectively-final rules an explicit `final` documents intent.

I only add `final` to `nativePointer` and to `windowAttributes` inside `handleEvent`. Behaviour stays the same: the same values are computed and the event-dropping logic is untouched. I am not copying the pointer into a field, since a field would widen its scope for no gain. There is nothing to test beyond confirming the file compiles and that the filter still drops and passes events as before.